The link helpers for the customer-center and notice links still call a free-standing safeGet and a bare topDisplayMall. Those forms no longer match how the rest of the code reaches list access and the current display mall. Bring them in line so the file builds and resolves the same links as before.

Today getCustomCenterLink looks for the site whose trimmed siteNo matches, takes the first entry of its etcUrlList through safeGet(list, 0), and falls back to the normal phone number when that entry or its customer link is missing. getNoticeLink starts from notice.lnkdUrl. It then overrides that with the first notice of the group whose siteNo equals topDisplayMall.siteNo. Nearby code is moving to qualified access, such as DisplayMallProvider.getTopDisplayMall() for the top mall. It also moves some calls onto extension form, such as setReacting under ItemFactory2, so these two bare references probably need the same treatment.

I'll call safeGet(0) as an extension on the list and reach the top mall through DisplayMallProvider. I'm not adding a local import alias, because qualifying matches what the other callers now do. The behaviour has to stay the same. An out-of-range or null first entry should still keep the fallback link, and a null site entry still throws. A test should check three cases: an empty etcUrlList, an empty noticeList, and a notice group that matches the top mall.